There is no test for reducing the number of boilers on an order's certification. When a technician lowers the boiler count, the first boilers have to stay on the certification in their original order. Only the dropped ones should be deleted from the database. Without a regression test, a future change could quietly remove the wrong boilers or leave the dropped ones behind in storage.

This test class already checks certification behaviour, such as whether `canOpen(CertificatePart.TECHNICIAN_VALIDATION)` returns the expected result. It opens a realm through `DefaultRealmProvider().openRealm()` and writes fixtures with `copyToRealm(..., UpdatePolicy.ALL)`. Nothing yet covers trimming boilers, which the certificate model exposes as `removeBoilersUntil(orderId, count)`. I probably can't change that function from this file, so I'll pin its contract here. I'll build an order with id 12 whose certification holds three boilers with ids 32, 33 and 34. After calling `removeBoilersUntil(12, 2)`, the certification's `ketels` should contain exactly 32 and 33 in that order. A query for a `Boiler` with id 34 should return null, which proves the dropped object was deleted and not just unlinked.

The model is reached through the `certificateModel()` extension on the realm. Since `removeBoilersUntil` is probably a suspend function, I'll wrap the call in `runBlocking`, which needs a new import alongside the extension import. I'll use ids that the other tests in the class don't use, because they share the same realm and its stored objects. I'm not checking the edge cases where the count is zero or larger than the list.